The colour picker and widget code is full of bare magic numbers. The value -1 means "fixed/basic colour, not a wallpaper swatch". The clock layouts are 6 and 7. The wallpaper colour modes are 0 through 6. There are also raw values such as -3355444 and scroll elevations.

A reader can't tell what -1 means in BasicFragment without chasing comments. Keeping the fragments, Colors and ClockActivity in agreement is error-prone. I'd like these values given meaningful shared names with no change in behaviour.

Today BasicFragment compares and passes -1 in four places. The click handler sends -1 as the colour info to listener.selectedColor, alongside the parsed BASIC_COLORS or BASIC_COLORS_DARK entry. The preselection loop checks widget.colorInfo == -1. onResume clears the selection when colorInfo != -1. setColor clears when position != -1.

WallpaperFragment uses the same sentinel with the opposite sense. Colors.getColor also treats -1 as "keep the default colour". So -1 is a cross-file contract that currently only lives in comments.

I'll refer to the sentinel by a shared Constants.CUSTOM_COLOR, which must equal -1. Stored widget objects and extras already carry -1, so changing the value would break existing widgets.

I'm choosing a constant over something like an enum or a boolean "isWallpaper" field because colorInfo doubles as an index into Wallpapers.getWallpaperColors. It has to stay an int.

The other files need the same treatment:
- Colors' switch cases get named mode constants (PROMINENT, DOMINANT, VIBRANT, MUTED and the others).
- ClockActivity uses WIDGET_ANALOG_CLOCK and WIDGET_DIGI_CLOCK, Color.LTGRAY for -3355444, and named scroll and elevation constants.
- WallpaperFragment needs the Constants import.

ClockActivity's initial appWidgetId moves from 0 to AppWidgetManager.INVALID_APPWIDGET_ID, and I believe that constant is also 0. It is worth confirming.

Every constant must keep its old numeric value; case labels in particular must stay distinct compile-time constants. A test should pin down:
- CUSTOM_COLOR is -1.
- Colors.getColor returns the default for it.
- BasicFragment's listener receives -1 on a tap.
- A widget stored with colorInfo -1 and a matching dark colour is still preselected.